The static list of open activities in CloseMe is named `acys`, which is cryptic and makes the class harder to read and maintain. The field should get a clear, descriptive name, with no change to how activities are added, removed or closed.

CloseMe is a singleton that keeps a static LinkedList of Activity objects. getInstance creates the list lazily alongside the instance. Add and Remove delegate to it. Close polls entries oldest first and calls finish on each one that is not already finishing, until the list is empty. The only problem is the field name `acys`. It is unclear what it abbreviates, and it hides the fact that this is the collection of tracked activities. Renaming it to `activities` makes every use read naturally.

The field is private, so the rename stays inside this class. No caller can depend on the name, and nothing else needs updating. I am deliberately leaving the capitalised method names Add, Remove and Close alone, because those are the public API and renaming them would touch callers. The lazy initialisation and the documented non-null requirement also stay exactly as they are. Existing behaviour tests for Close ordering and emptying should pass unchanged, and no new test is needed.